The row-reading loop in the database upgrade thread tracks its cursor position with a cryptic counter named `cou`, and its comment uses that name too. Give it a self-describing name, matching the cleanup of other terse names (`sq`, `colms`, `updator`) across the database code, with no change in behaviour.

In the upgrader, rows from `DbConstants.tableNames[1]` are read in a `while (!c.isAfterLast())` loop. It calls `moveToNext` first, then reads only when `cou < c.getCount()`, and bumps `cou` at the end of every pass. The counter mirrors the cursor's row index, so the extra pass after the last row adds nothing. The name `cou` hides that, and the comment explaining the two-row walkthrough repeats the opaque name. I'll rename it to `cursorPosition` and reword the comment to talk about positions, keeping the logic exactly as it is.

I could rewrite the loop around `moveToNext()`'s return value and drop the counter. But this is a naming pass done alongside the other database files, and reshaping the loop would go beyond a rename. The comment deliberately documents that pass, so I leave the structure alone. The exception handling stays as is, including the partial-read behaviour on non-numeric text. A test should confirm that a two-row table still yields exactly two entries and an empty table yields none.